The profile edit screen's avatar upload relies on upload result types and an upload call that the avatar package does not provide. The avatar module needs a suspend way to upload a picked image URI off the main thread. Its answer should say whether the upload succeeded, whether cloud storage is unavailable, or whether it failed with a message to show.

The avatar file already offers one suspend extension on AvatarStore, downloadAvatar. It runs AvatarUrlFetcher as a coroutine body through coroutineScope, casting it to a suspend CoroutineScope block. Upload works the same way: AvatarUploader takes the store, the URI and a null completion, and it yields an UploadResult. Its cases are UploadSuccess, UploadUnavailable and Failed. The caller in the profile edit code imports those types under its old names and imports upload. It treats the remaining branch as Failed and reads its message. It also reads existingAvatarFile after a success.

I wrap AvatarUploader in withContext on the store's ioDispatcher rather than coroutineScope, because an upload does stream and network I/O and must not run on the caller's dispatcher. The unchecked cast mirrors the download helper. A test should check three things: a successful upload returns UploadSuccess, unavailable storage returns UploadUnavailable, and a failure returns Failed carrying its message. The work should probably also be confirmed to run on ioDispatcher.